The join-party tests start the app and then wait a fixed one second before typing a room number. They do not wait until the first list has actually loaded. Typing can therefore happen before the app is ready, so the tests may be flaky. They should start the same way the other tests do, waiting until the first list is present.

In JoinPartyTest, both joinRoom and anUnknownRoomStartsNothing call App.start(null) and then App.run(1) before typing the room. This is a blind one-second pause. HostPartyTest and SearchAndShareTest wait instead, using App.runUntil until MainActivity.mAdapter is non-null. That waiting logic is copied in several places, so I am moving it into one helper in SearchAndShareTest, startWithList, and calling it from every test that starts the app. I am not raising the sleep. A longer pause would still be a guess and would slow every run, while waiting on the condition returns as soon as the list exists and fails clearly if it never appears.

HostPartyTest.hostParty and searchFor also switch to the helper. joinRoom calls hostsRoom first, so the app is started again after hosting. That stays the same and now waits correctly too. The assertions are unchanged. An unknown room still has to leave the mediaPlayer silent, and a valid room still has to reach isPlaying within the existing runUntil limit.